The setters in HighRiskInfo take an anonymous parameter named s2 and assign it to a field without qualification. setExtraInfo, setName, setPackageName, setTitle and setCategory all work this way. The cursor-parsing method also reads columns 0 to 3 into locals named as Android and patch versions, but passes them to setAppVersion and setSysVersion. A reader has to work out which value ends up where. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and review.

Each setter now declares a parameter s2 and writes it to the field of the same meaning: extraInfo, name, packageName, title or category. Because the parameter name differs from the field, the bare assignment works. Nothing in the signature tells a caller or reader what is expected, though. In the cursor factory, columns 0 and 1 are read into sAndroidVersion and sAndroidVersionAlt and then go to setAppVersion. Columns 2 and 3 are read into sPatchVersion and sPatchVersionAlt and go to setSysVersion. The names disagree with where the values go, and that is the real confusion.

I'll name each setter parameter after its field and assign through this., the same form setEnabled already uses in this class. Once the parameter shadows the field, this. is required: a bare extraInfo = extraInfo would be a silent no-op. So every one of these setters has to be converted completely, with none left half-done. For the cursor locals, I'll follow the setters they feed rather than the old guesses: sAppVersionMajor and sAppVersionMinor, then sSysVersionMajor and sSysVersionMinor. The two values passed to setAppVersion and setSysVersion are probably a major/minor pair, judging by the two-argument calls. Column indices, the parseIntOrDefault defaults (0 for the versions, 3 for level) and the call order stay exactly as they are.

Only local and parameter names change, so callers and the Parcelable layout are untouched. The related renames in ScanController, ScheduledScanManager, ApkResultManager and the callback proxy are likewise name-only. A test should build a HighRiskInfo through each setter and read the value back, for example via getName. That catches a missing this., which would leave the field null. It should also feed a cursor with known strings in columns 0 to 3 and check the parsed app and system versions.